The checklist celebration screen is built on helper classes with unclear names for view lookup, the base activity, the confetti setup and the current-activity bookkeeping, instead of the real AndroidX and Konfetti APIs. It is hard to read, hard to keep compiling against the libraries the app actually ships, and nobody can tell what the confetti burst is configured to do. I want the screen written against the real libraries and the app's own base activity and application class. The visible behaviour should stay the same: the same views, a confetti burst from the top edge with the same colours, shapes, sizes and lifetime, and the activity recorded as current on start.

Right now the screen binds its layout by calling `y4.b_2.a` four times. Each result is cast to the expected view type. `missingId` is moved forward before every lookup so the exception names the first missing view. The confetti is configured through `zc.a_2` for shapes, `zc.b_2` for sizes, `xc.e_2` for positions, `yc.b_2` for the emitter and `xc.b_2` for the party. The party is then pushed straight into `binding.konfetti.a`. It extends `base.BaseActivity2`, and on start it writes `App.get().currentActivity`. None of these names say what they are. The bare field access on the Konfetti view means we depend on that view's internals.

The binding is the simplest part. `ViewBindings.findChildViewById` is the AndroidX call that generated bindings use. It is generic, so the casts go away, and it returns null when a view is missing. That keeps the nested null checks and the `missingId` reporting working as they do now. The `CelebrationBinding` constructor takes a ConstraintLayout root, then the button, konfetti, subtitle and title, in the same order the code already passes them.

For the confetti I'm moving to the Konfetti core types: `Shape.Square`, `Shape.Circle` and `Shape.DrawableShape`, plus `Size`, `Position.Relative(...).between(...)`, `Emitter` and `Party` with named arguments. I'll start the burst with `binding.konfetti.start(party)` instead of adding to an internal list. Going through `start` is better than reaching into a field because the view manages its own party list that way. I'm keeping `invalidate()` as it is.

The mapping has a few spots where I'm not certain. The old drawable-shape helper took the drawable plus two booleans. The public `DrawableShape` I'm calling takes the drawable and a single `true`. I need to check that this tint flag matches what the old call did, and that the library version we ship has no separate alpha flag I should set too. The old emitter was built from `yc.b_2(TimeUnit.MILLISECONDS).a()`, and I can't read its duration or rate from that call. I'm using `Emitter(duration = 100, TimeUnit.MILLISECONDS).perSecond(30)`, so I need to confirm this is a short burst of about the same density. The size values 12 and 14, the 21000 ms lifetime and the spread from relative (0.0, 0.0) to (1.0, 0.0) along the top edge carry over directly. The colour list is untouched.

Outside the confetti, I'm importing `st.babyli.babylist.activities.BaseActivity` under the alias `BaseActivity2`, so the class header stays as it is. I need to confirm that activity gives the same lifecycle hooks this screen relies on. On start I'll set `App.instance().currentActivityRef` to a `WeakReference(this)`, which still lets the destroyed activity be collected. `registerActivity` still runs only when `applicationContext` is an `App`. Its new extension records the activity on `BabyListApplication` and does nothing for any other `App`. I should check that `App.instance()` and `currentActivityRef` exist with those names, and that nothing else still reads the old `currentActivity` property.

A test should inflate the layout and check that the binding returns all four views. It should also remove each view in turn and check that the exception names the right id. For the confetti, the test should capture the party passed to the Konfetti view and assert the essentials: two sizes (12 and 14), four shapes with square and circle first, a lifetime of 21000, and a position spanning the top edge. Another test should check that after `onStart` the app's current-activity reference points at this activity.